In LauncherPromotionFragment, local names and parameters use cryptic abbreviations. The addLayer parameter is called ps, and the view inflated in onCreateView is called v. The log entry formatter has the same problem with a calendar named cl. These names make the code harder to read and review. They should be replaced with descriptive names that match the types they hold, with no change in behaviour.

In the launcher fragment, addLayer takes a ViewStyle under the name ps. It posts a Runnable to the main looper, which calls addPromotionView with root and ps and then tags root as "WALKME_VIEW". onCreateView stores the base class's view in v. It clears mIsRunning, registers with the EventBus, returns null when v is null, sets the translation Z of v to 0, and returns v. The short names say nothing about what they hold, and ps in particular does not hint at ViewStyle. I want style for the parameter and view for the local. In LogEntry.toString the Calendar cl becomes calendar.

This is a pure rename, so the care is in completeness. Every reference has to change together: the captured parameter inside the anonymous Runnable, and all three uses in onCreateView, which are the null check, setTranslationZ and the return. The parameter has to stay effectively final for the Runnable to capture it, and renaming does not affect that. The name view inside onCreateView shadows no field that I know of, but that is worth checking in the base PromotionFragment. The override signature is unaffected because parameter names are not part of it. No new test is needed. The existing behaviour to keep is the null return when there is no promotion, and the log string format "dd-MM-yyyy HH:mm:ss".